In the code generator, Element's writeSets emits the getters and writeGets emits the setters. A comment has to warn readers about this. The method names should say what each method writes, so that nobody is misled when reading or extending the generator.

Today, Element.writeSets walks the attributes and writes the getter methods. Element.writeGets writes the setters. The only thing that flags the mix-up is a comment above writeSets. Root declares both as abstract and calls writeSets and then writeGets, so the generated class gets getters first and setters second. The output is correct, but every reader has to keep the inversion in mind. I want to swap the two names on the methods in Element and drop the warning comment. The bodies stay as they are, so the getter-writing body is now called writeGets.

To keep the output the same, Root has to call writeGets before writeSets. Otherwise getters and setters would change places in the generated source. I'll also reorder the abstract declarations to match, though that only affects readability. Any other subclass of Root that implements these two methods probably has the same inversion and still needs a look. If one does not, swapping the call order would reorder its output. A test should check that the generated source for an Element is unchanged, with getters still ahead of setters.